When I start a new project with File → New, it picks up my default stock size and material but not my default machine, so every new project opens with no machine chosen. New projects should use the default machine set in my preferences, as they already do for stock and material.

In FileActionsControllerTest, onNew is checked against the stock dimensions and material that come from the user preferences set up on the ApplicationContext. Nothing checks the machine. The preferences already hold a default machine, through setDefaultMachine. So new-project creation probably copies stock and material into the project and drops the machine id. The fix belongs in the code that builds the new project, which I still need to look at. There it should read the default machine and pass it along, so that ProjectDto.machineId() comes back set.

For the test, I set prefs.setDefaultMachine("machine-1") next to the other defaults. I rename the test to cover the machine as well, and assert that project.machineId() equals "machine-1" alongside the stock and material checks. I leave the existing dirty/saved/title assertions alone. Applying the default must not mark a fresh project dirty or saved. One edge case still needs a look: what happens when no default machine is set. The new project should probably fall back to having no machine rather than fail.